In the ad helper classes, the last View parameter of the preloaded-render methods is called icLoadAds. It is passed through renderPreloadedNative, renderPreloadedBanner, renderBanner and the banner failure fallback. The name suggests a loading icon, but the parameter is the view handed back to AdHelpMain when the render walk moves on to the next level. Rename it consistently across the base class and every vendor so readers understand what it is.

In VendorAdHelp, renderPreloadedNative and renderPreloadedBanner only log, and renderBanner either attaches a loaded banner to bannerAdLayout or calls onFailedToRenderPreloadedBanner. That method then calls AdHelpMain.getInstance().renderPreloadedBanner(loadingId + 1, activity, icLoadAds). So the view's real job is to be the container that travels between levels of the render walk. The name icLoadAds hides that. In FANAdHelp the parameter is only forwarded to super and to renderBanner, and the native path only forwards it to super.

I'll rename it to container everywhere at once: the VendorAdHelp signatures and the overrides in FANAdHelp, GoogleAdHelp, GoogleAdManagerHelp and MopubAdHelp. Mixing names between a base method and its overrides would bring back the confusion. Renaming only in the base class would leave the vendor files still saying icLoadAds. Java ignores parameter names when matching overrides, so this is purely about readability. Types, order and call targets stay the same, and behaviour is unchanged. I'll also use the chance to give HuaweiAdHelp's loadInter and loadSplash the loadingFrom parameter name. The existing tests and a build are enough to check it. The one thing worth pinning is that a banner render failure still forwards the same view to AdHelpMain at loadingId + 1.